The promo presenters hard-code their area ids as bare numbers. The book-reading presenter uses 59 in three places, the book presenter uses 55, and the bottom presenter uses 51. Each number is repeated for registering, reading and logging show events, which makes typos and drift easy. I want each area id defined once in a shared place and referenced by name, with no change in behaviour.

In PromoBookReadPresenter, initSpecialArea registers area 59 with PromoArea(59) and then calls loadPromo. updatePromoAreas reads data.areas[59], passes the result, possibly null, to showPromo, and passes 59 again to savePromoShowEvents inside the scroll listener. If any one of those four literals changed without the others, registration, lookup and event logging would quietly point at different areas. PromoBookPresenter has the same pattern with 55, and PromoBottomPresenter with 51.

I'll put named ids in the shared Constants object in ru.obrania.client.util, since the utility package is a natural home for ids that several presenters share. This presenter gets PROMO_APP_BOOK_TEXT_END_AREA_ID, importing Constants and using it in all three places. The sibling presenters get PROMO_SPECIAL_AREA_ID and PROMO_BOTTOM_AREA_ID. A per-class companion constant would keep each id local, but it would spread the ids across files. The constants must keep the exact values 59, 55 and 51, and I should check that Constants has no clashing names. A test should confirm that each presenter registers, looks up and reports show events under the same id as before, and that a missing area still results in null being passed through.